The dispatcher for button actions computes how far a layout has scrolled out of view, as a share of its height, through calls with unclear names such as `u_2`, `e0()`, `K(...)`, `a()`, `Offset.f` and `kotlin.ranges.d_2.b`. Nobody can check that math against Compose's real layout and geometry API. The same problem affects tap-position and text-selection code elsewhere. I want these paths written against the real, readable Compose and Kotlin APIs, with the computed values unchanged.

In the default branch of `DispatchAction.invoke`, the code treats `target` as layout coordinates. It keeps the low 32 bits of the packed size as `i` and asks for the parent coordinates. If a parent exists, it takes the local position of this layout in the parent's frame, starting from 0L; if not, the position is 0L. It reads one float component of that position and clamps it to [-size, 0]. The result is the absolute value divided by the size. For example, an offset of -size/2 gives 0.5, any positive offset gives 0, and anything below -size gives 1. The math is fine. What is wrong is that `u_2`, `e0`, `K` and `Offset.f` say nothing about which axis or frame they mean.

I want to switch to `LayoutCoordinates`, `getParentLayoutCoordinates()` and `RangesKt.coerceIn`. `Offset` and `IntSize` are inline value classes, so calling their getters from Java on a raw packed long is awkward. I plan to put size, local position and the x/y extraction behind a small `ComposeGeometry` helper. That is better than calling mangled accessors at each site, and `SelectIndexAction` can use the same helper for `offsetX`. The helper has to be added or confirmed to exist. Its `offsetY` and `sizeOf` must read the same components as today, and that still needs a careful look.

Related spots move too. `TopDashesAnimator` needs an explicit cast to `(Offset) -> Unit`. `AddTextInitCoroutine` moves to `StringsKt.trim`, `TextRange` and `getText()`. A test should fix the returned fraction for a no-parent layout, a partly scrolled one, a fully scrolled one and a positive offset, and confirm tap x positions still truncate toward zero.